The statistics code is hard to follow because the names don't say what things are. The shared statistics object has a numbered name, as if it were a second copy of something. The two label lambdas for the chart step field and the bar step field have generic names that don't tell them apart. Some comments also point at single-letter calls that no longer match the code next to them. I want clear, descriptive names used the same way across every screen that shows statistics, with no change to what any screen computes or displays.

Right now the habit statistics screen gets every number from an object called HabitStatistics2. That covers the overall rate from rangeRate, the streak lengths, the line-chart series from rateSeries, the bar totals and their period labels, the grid's day numbers and completions, and the change ring's rateChange. The soul statistics screen, the soul grid and the table content call the same object for averageRate, averageRateChange, groupedTotals, dayNumbers and rangeRate. The "2" tells a reader nothing, and it suggests an older version might still exist. The two number fields under the charts get their hints from labels.statsLabelLambda and labels.statsLabelTwoLambda, so nothing in the name says which one is the chart step and which is the bar step.

I'll rename the object to HabitStats. It stays short, and it reads correctly at every call site. I'm keeping every method name and argument list as they are. The trailing arguments to rangeRate, rateChange and averageRateChange (0, 4, null; 0, 6, null; and 0, 8, null) go along unchanged. So do the explicit casts such as `as List<Int>` and `as List<BigDecimal>`. This is only a rename, and I want the behaviour to stay identical. I thought about keeping the old name as an alias that forwards to the new one, but that would leave two names for the same thing, and this is the confusion I'm trying to remove. It's cleaner to update every caller in one go.

The label lambdas get names that match their fields. The one beside chartStepText becomes chartStepLabelLambda, and the one beside barStepText becomes barStepLabelLambda. The labels object that defines them probably lives in another file, so I need to rename both there, along with any other screen that reads them. The weekLambda label next to chartDaysText already says what it is, so it stays.

Several comments get fixed while I'm in these files. In the button and title labels, the comments mention m() and H(), but the code beside them actually checks `skipping` and isTraceInProgress(). In the table content, the comments talk about closing nodes with v() and groups with e(), while the code calls endNode() and endReplaceGroup(). I'll point each comment at the call it really describes, so nobody goes hunting for functions that don't exist.

The callers are spread across Kotlin and Java-style files, and the object is also used as a default parameter value in SoulGrid's signature. I need a project-wide search for the old object name and both old label names, and it should come back empty. A stale reference would fail to compile, which is a good safety net. Any reflective or string-based lookup, if one exists, would not be caught that way, so that still needs a look. The guard `entryCount > 0` around HabitGrid and its comment about completions() reading entry 0 both stay as they are.

For tests, the build passing is most of the proof. Beyond that, a test should pin down that rangeRate, rateChange, averageRate and averageRateChange return the same values as before for a fixed set of habit entries. The chart step and bar step fields should still show their own hint text, and the two hints must not be swapped. On the soul screen, the day, week, month and year rings should still pass 1, 7, 30 and 365 as their periods.